The payment collection details screen re-subscribes to push events every time its data is refreshed, so the push handling is torn down and restarted on each refresh. Push events that arrive around a refresh can be missed or handled in an unpredictable order. The screen should keep a single, stable subscription for the whole life of the screen.

In PaymentCollectionDetailsViewModel, init launches a coroutine in viewModelScope that collects PushBus.events and forwards each one to dealWithPushEvent, keeping the Job in pushJob. The refresh method around line 293 (the one that reloads staffId and the voice broadcast flag) cancels pushJob and launches a new collector. Between the cancel and the new collect, an event emitted on PushBus can fall into the gap. This is a real risk if PushBus.events is a hot flow without replay, which still needs checking. Cancelling and restarting also buys nothing, because the collector reads no state that the refresh changes.

I'll keep only the collector in init and drop the restart from the refresh path. With no caller left, pushJob and the Job import go too. viewModelScope still cancels the collector when the ViewModel is cleared. A test should call refresh several times, emit one push event, and check that dealWithPushEvent runs exactly once.